The third step of the password-restore flow misbehaves. The description text set in code never appears on screen, and tapping the back arrow does nothing. Even if it did fire, it reports the wrong page index, so the user would not land back on the code-entry step. The screen also no longer compiles against the reworked step base class, the authorization controller's password-change call and the non-nullable Retrofit callback types. The fragment needs to build again, show its text, and let the user step back correctly, with the same behaviour as the first and second steps.

In `onViewCreated` the fragment builds its binding with `FragmentStepThirdBinding.inflate(layoutInflater)`. That creates a second, detached view hierarchy. Setting `binding.tvDescription.text` and attaching the back-arrow listener through `binding.imgBackArrowBackground` both act on views the user never sees. `passwordWrapper` and `passwordRepeatWrapper`, by contrast, come from `view.findViewById`, so they work. Binding to the real root with `bind(view)` fixes both problems in one place. The second step has the same pattern and needs the same correction.

The back arrow also calls `callback.onPreviousPage(1)`. The first step advances with `onNextPage(0)` and the second with `onNextPage(1)`, so the argument is probably the index of the page making the call. That makes this step 2, and `onPreviousPage(2)` is what should move the pager back to the code entry. Before I rely on that, I still need to check the host's implementation of `onPreviousPage` to confirm how it reads the number.

The rest is compile-level alignment with other code. The base class now exposes `resId` and `code` as Kotlin properties, so I assign `resId` directly and read `code` instead of calling setters and getters, as `FirstStepFragment` does. `changePassword` now takes a model object rather than a raw string, so I build one with `password` set to the trimmed field text. That matches how the first step wraps the username for `getRestoreCode`. The callback moves from `Callback<BaseResponseModel?>` to `Callback<BaseResponseModel>` because the overrides have to match the controller's declared type exactly. Other call sites elsewhere in the project are being changed the same way.

Behaviour inside the callback stays as it is. The progress bar is hidden in `onResponse` before branching and in `onFailure`, and any failure still produces the connectivity toast. Validation still runs through `isFieldValid()` before the request goes out. A test should pin down three things: after the view is created, the visible description shows the formatted HTML string; tapping the back arrow calls `onPreviousPage(2)`; and `changePassword` receives the stored code together with a model whose password is the trimmed input.